When an auth-success event is handled, saving the user's state can throw. Today that exception escapes the handler without being logged with the username, so nobody can tell why or for whom the save failed. A failed save should be logged and contained.

In StreamRegistry, the AuthSuccessful branch runs inside a lambda and calls profileCache.saveUserState with the event's scope, username and endpoint, then returns. The existing comment says saveUserState throws if the endpoint is still cached, which happens when the disconnect has not been processed first. Nothing catches that, so the RuntimeException leaves the lambda and is lost or surfaces somewhere without saying which user was affected.

I'll wrap only the saveUserState call in a try/catch for RuntimeException and log it at error level with the username, passing the exception so the stack trace is kept. I'm not catching Exception more broadly, and I'm not trying to recover, for example by retrying once the disconnect lands. That would mean reworking how events are ordered, and the existing comment already treats that ordering as an assumption. The return after the call stays as it is. A test should make saveUserState throw, then check that the handler completes, that the error is logged with the username, and that later events are still processed.